The e-wallet service menu screen no longer compiles against the APIs it uses. Several signatures it depends on have been renamed or reshaped. The scroll-to registration helper is now called without the toolbar argument. The view model's back action has a new name. The screen state exposes its per-item states as plain property names, without the "get" prefix. The fragment needs to be brought in line with these APIs. Its visible behaviour must stay the same: the same rows update from the same states, and section titles show and hide by the same rules.

The fragment's toolbar setup calls registerOnScrollTo(this, binding.operationsMenuContainer), passing the toolbar itself as the first argument. The navigation click handler forwards to viewModel.onBackClick(). The render method reads item states from the screen state through getter-style names: getPinCodeObtainingState, getMirPayState, getCardTransferByPhoneState, getCardDetailsState, getBankStatementState, getLimitsState, getTariffsState, getClaimSelectState and getMoneyProtectionInfoState. These feed updateItemState on each row and updateTitleVisibility for the section titles. The surrounding APIs have moved on. The helper now takes only the scrolling container, probably because it resolves the toolbar from its receiver. The view model's back action is closeScreen. The state class names its fields without the "get" prefix. So the fragment simply fails to build.

I considered adding compatibility aliases on the state or view model instead of touching the fragment. That would leave two names for the same thing and drift further from the rest of the codebase, which is being tidied in the same pass. Renaming the call sites keeps a single vocabulary. I keep every pairing exactly as it was. In particular, ewalletSettings stays bound to cardTransferByPhoneState, even though the names don't obviously match. claimSelect still feeds no section title. The order and grouping of the updateTitleVisibility calls stay untouched: the actions title is counted by card transfer, card details and bank statement, tariffsAndLimits by limits and tariffs, and financialSecurity by money protection info.

I still need to confirm that closeScreen does what onBackClick did, including any analytics. I also need to check that registerOnScrollTo still attaches to the toolbar it is called from. A test should pin down two things. First, each row's enabled and visible state follows its matching state field. Second, each section title hides only when all of its items are disabled. Navigation click should call closeScreen.